The doc comments in the test suites tag each test with an internal job or screen code. DeadScreenJobsTest uses D1–D4, D6 and D7, and the wallet tests use J66–J75, both in individual comments and in section dividers. These codes refer to a numbering that a reader of the tests cannot look up, so they add noise and go stale whenever the numbering shifts. The comments should describe each job in plain words only, keep their existing descriptions, and lose the codes, so that they stay readable and accurate on their own.

Each test in DeadScreenJobsTest has a KDoc comment that begins with a code such as "D1:" or "D7:" and then describes the job in prose. Examples are browsing a category's goods list, publishing and paying for a demand, the quality shop list, joining a team by scanning an invite QR code, the old create-info screen, and the old publish and live-play screens. The class comment also lists "(D1-D4, D6, D7)" after "screens nothing in the app navigates to". The wallet test suite follows the same pattern. Its class comment mentions J66-J75, its section dividers read "J66-J70 distribution" and "J71-J75 wallet", and each test comment begins with a J number.

These codes point to an external catalogue of jobs. The tests do not define that catalogue, so the labels mean nothing to someone reading only the code. The gap in the D series, with D5 missing, even suggests an omission that nobody can check from the file. Every description already says what the test covers without the code, so the codes are the only thing I am removing.

I considered defining the codes somewhere, for example in a key comment at the top of each class. That would keep a second source of truth in step with an external list, which is exactly the maintenance cost I want to get rid of. The approach I'm taking instead is to strip the prefix from each comment. Where dropping "D1: a category's goods list" leaves a lowercase first word, I capitalise it so the sentence reads properly: "A category's goods list…", "The buyer publishes…", "Scanning a partner's invite QR code…", and so on. In the class comment I drop only the parenthetical and leave the rest of the sentence unchanged. In the wallet file, the dividers become just "distribution" and "wallet".

A few edge cases need care. Two tests share D7, goLiveFromTheOldPublishScreen and likeOnTheOldLivePlayPage, and both must lose the prefix. Multi-line comments such as the demand one have the code only on their first line, and their continuation lines stay as they are. Any comment that mentions D or J codes in its body rather than as a prefix would also need attention. I'll search the test sources for any remaining pattern like "D[0-9]:" or "J[0-9]+" so nothing is left half-converted. That includes the wallet tests below the divider, J71–J75, which I haven't yet gone through test by test, and probably other job test classes that follow the same convention.

Nothing executable changes. Test names, assertions, helpers such as db, user, open and follow, and the @Config qualifiers all stay exactly as they are. The class comment on the wallet suite also keeps its second sentence about the phone-sized screen and Robolectric's default 470dp, because that explains the qualifier and still matters.

Since this touches only comments, no new test is needed. A compile and a full run of the test classes should show the same results as before, which confirms that only comment text was edited. A grep for the old code patterns coming back empty is the real check that the cleanup is complete.